The prescription edit list misbehaves in two ways. When the adapter is built without edit data (the constructor that takes where the user came from, the patient name and the age id), moving or deleting a row fails because there is no edit entry to move alongside it. Also, after a row's duration or count is edited, moving rows or redrawing the list brings back the old time text, and a row with no time can show another row's text. Rows should move and delete in every case, and each row should always show its own current time.

Today each row is drawn from listitem, while listitem1 holds the entries the edit dialog writes to. Every move and delete changes both lists at the same index. The constructor that takes fromwhere, huanzhename and ageId never sets listitem1, though. Any move or delete then reaches into a list that is not there, so that adapter cannot reorder or remove rows at all.

The fix is to build listitem1 in that constructor, with one empty map for each element of listitem2. This keeps the index pairing that the move and delete code depends on, and I don't need a null check on every path. The edit dialog writes into listitem1.get(position), so it has to find a real map there. An empty HashMap is enough for that. Making listitem1 lazily created or optional would spread special cases through every handler.

The stale text has two causes. In getView, "howlong" wins over "times". When both are missing or "times" is empty, the branch does nothing. A recycled row then keeps whatever text the previous row left in holder.time, so I clear it there. The bigger cause is in the edit dialog. It updates listitem1 and holder.time but leaves listitem untouched. The next getView for that position, after a move or any redraw, reads the old values back out of listitem. So the dialog should write the displayed text into listitem as well. For limit type 1 it sets "howlong" to the minutes text. For type 2 it sets "times" to the count text, and it also has to remove "howlong". Otherwise an earlier duration would still win over the new count in getView. The keys differ by case between the two lists ("howlong" in listitem, "howLong" in listitem1), and I keep each list's own key. The class comment should say that an edit now also updates the row's text in listitem.

Tests should pin down three things. After editing row 0 to 15 minutes and moving row 1 up, the edited row, now at row 1, still shows "15分钟". After editing a count of 4 on row 0 and moving it down, row 1 shows "4次". With the adapter built without edit data, moving a row up and then deleting the first row leaves the expected names in order.